The camera screen's code is hard to read and maintain. Its fields and calls use short, meaningless type names such as en1 and ei1, so nobody can tell what pinch-zoom state or clamping is involved. Descriptive names are wanted throughout, with no change in behaviour.

PinchZoom keeps the zoom value from the start of a pinch in an en1. When a pinch begins, it copies state.zoom into that holder. On every scale event it multiplies the stored value by the scale, clamps the result with ei1.o to [min, max], and passes it to state.setZoom. The logic is fine. The names are the problem: en1 is plainly a mutable state holder, and ei1.o is a range clamp. The same opaque names run through CameraScreenState, CameraReady, ZoomReset and MessageBubble, so one file alone can't be renamed.

I'll rename en1 to MutableState and ei1 to Ranges. Method names like o, g and setValue stay, so call sites keep resolving. I'll keep the (Float) cast and the begins check exactly as they are.

Every file that refers to these types has to be updated at the same time, or the build breaks. A test should still show that a pinch starting at zoom 1 with scale 3 and max 2 settles at 2. It should also show that the starting value is captured only when begins is true.